The Dagger factory for the video module's scheduler binding implements a project-local provider interface and imports a project-local Preconditions helper. It should use Dagger's standard Preconditions and javax.inject Provider, so it lines up with the other generated factories and injectors being moved to the standard types.

VideoModule_Companion_ProvideSchedulerFactory currently imports ru.rt.smarthome.Preconditions and ru.rt.smarthome.Provider2, and it declares itself as implementing Provider2<Scheduler>. The neighbouring factories and members injectors are being moved to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. If this class kept Provider2, the scheduler binding would no longer type-check wherever it gets passed as a standard Provider<Scheduler>. So I switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and make the class implement Provider<Scheduler>. The repository factories could implement dagger.internal.Factory instead. For this class I only need the Provider contract, so Provider is enough. The shared InstanceHolder singleton stays as it is.

The Preconditions calls in the class body, probably a null check on the provided Scheduler, have to resolve against Dagger's version. I still need to check that the method names and signatures match. Anything that still refers to Provider2 or the local Preconditions needs a look too. A compile of the module is the real check. A small test should confirm that get() returns a non-null Scheduler through the Provider interface.